Install-age and elapsed-time window checks give wrong answers for long windows. An app installed an hour ago is not reported as installed within 30 days ("2592000" seconds). Windows of many days should work, because callers use day-scale limits. The tests should prove this.

The helper test sets the first install time 30 seconds back and checks windows of "60" and "10". Those values are small, so they never reach the bug. In ExpiryChecker, the limit is built as Integer.parseInt(maxSeconds) * 1000, and that product is computed in int. For 2592000 seconds it comes to 2,592,000,000, which is above Integer.MAX_VALUE. The value wraps to a negative number, so a "between <= limit" comparison returns false for any real gap. isInstalledWithin probably goes through the same comparison. I still need to check that, but the test will show it either way.

The fix belongs in the checker. Making the multiplier 1000L moves the product into long, and Integer.parseInt stays as it is. The existing checkSecondsElapsed assertions keep their values. In the test, I move the install time one hour back. Then I assert that a 30-day window is true, which fails under int arithmetic, and that a 60-second window is false, so the comparison keeps its direction.